The coroutine action classes in settings, series and movies still extend the opaque base i4.i_2. They override methods named n and p, and n takes its arguments in reverse order, continuation first. That makes them hard to read and easy to call wrongly. They should build on the standard Kotlin suspend-lambda base, with the usual create and invokeSuspend names and argument order, and behave exactly as before.

SetParentalPinAction extends i4.i_2 and implements o4.p_2. Its g entry point wraps the first argument as c0.b_2 and casts the second to Continuation. It then calls n(continuation, prefs), which builds a fresh instance carrying $parentalPin and stores prefs in editor. Finally it calls p(c4.k.a), which runs i2.a_2.N on the result and writes $parentalPin under PrefKeys.parentalPinKey. The names n and p say nothing, and the continuation-first order of n is the reverse of the standard create(value, completion). The sibling classes repeat the same pattern.

I'm making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create(Object, Continuation) and invokeSuspend(Object). g gets updated to match the new names and order. I'm keeping g's signature and o4.p_2 untouched, since callers probably reach these classes through that interface, and a rename there would spread further. I'm also leaving the stored value alone: an empty PIN still gets written as "". The same change goes into SetHideAdultAction, SetPanelHostAction, EpisodesFetcher, ProgressLoader, FavoriteIconUpdater, and probably more. The risk is an @Override that no longer matches its base class, so the build is the first check. A test should then invoke g with a prefs object and a PIN and assert that the stored parentalPinKey value equals the PIN, including the empty-string case.